Several command handlers keep single-use local variables that add noise without adding meaning. In the coin-settings command, the amount argument is copied into a temporary string only to be parsed once. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the coins-settings handler copies args[2] into a local String named anzahl and then passes that to Integer.parseInt inside the try. The variable is used only there, so it adds a line and a name without making anything clearer. Passing args[2] straight to parseInt keeps the same behaviour. A whole number like "50" still parses to 50, and a NumberFormatException still sends the usage message and returns true. Lookup of the target through Bukkit.getPlayer is left alone.

The same cleanup is happening in the pay, kick, home and invsee handlers and in CoinsAPI.getCoins, so this keeps the style consistent. I'm not adding a helper for parsing because each command handles a bad number differently; pay, for example, falls back to 0. A test should pin down that a non-numeric amount still gets the usage reply and that a valid amount parses to the same value as before.